The constructor of PlatformParameter names its first two arguments title and tag, and its class comment says the same. The Parameter base class and the callers deal in an id and a value, so the names mislead. Rename them to match, so readers aren't sent looking for fields that don't exist.

PlatformParameter's constructor takes (title, tag, icon, par) and passes the first three straight to super. The class comment also says that Parameter supplies title, tag and icon. Elsewhere the code reads these values back through getId() and getValue(). SearchPlatformAdapter, for example, matches the platform name against getValue() and loads getIcon(). So "title" and "tag" describe nothing the class exposes. I will rename the parameters to id and value and fix the comment to match. I'm not renaming the accessors, because they already use the right words. Behaviour stays the same: the argument order and the super call don't change, and isSelect still starts false.

The sibling classes SortParameter and SelectParameter use the same title/tag pattern, so they need the same rename to stay consistent. It's also worth tidying nearby vague names at the same time. That includes MainViewModel fetch methods whose names don't match the API they call. It also includes adapter locals like parameter1 and i, which would read better as option and position. Since this is only renaming, the thing to check is that it still compiles. An existing test that builds a PlatformParameter should still read the same id and value back.